The board canvas has built up dead and repeated code in its paint and update paths. There are empty conditional blocks, a dialog check nested inside the same check, back-to-back identical clip calls, and a guard around the gem cascade that adds nesting. This makes a long method harder to read and review. I want these spots tidied so the code says only what it does. The tutorial prompt, the teacher dialog, the cascade refill (including the level 3 bias), and point popups must look and behave exactly as they do now.

The paint and update logic in GemBoardCanvas is one long method. Several spots in it do nothing or repeat themselves. Case 6 of the overlay switch holds an `if (transitionActive)` with an empty body. Inside `if (dialogStep == 0)`, the drawing sits in a second `if (dialogStep == 0)`, which is always true at that point. The `dialogStep == 1` branch calls `g.setClip(0, 0, canvasWidth, canvasHeight)` once before `drawBackground` and twice more right after it with the same arguments. Near the point-popup handling there is an empty `if (starGem >= 0)` block. None of these changes what reaches the screen. They only add nesting and noise.

Taking them out is simple. The empty blocks have no effect, and since `transitionActive` and `starGem` are plain field reads, dropping those conditions has no side effect either. Removing the inner dialogStep check just drops one level of indentation from the black fill, the orange prompt, and the yes/no labels. Their coordinates and colours stay exactly as they are. For the clip calls, I keep the one before `drawBackground`. I also have to decide whether one of the calls after it is needed. If `drawBackground` can leave a narrower clip behind, the teacher image would be clipped. So before I remove both trailing calls, I still need to check whether `drawBackground` changes the clip.

The riskiest item is the `if (cascading)` wrapper around the column refill loop. Unlike the others, removing it is only a no-op if `cascading` is always true wherever this code runs. My reading is that the surrounding branch probably only runs during a cascade slide, which would make the inner guard redundant. I have to confirm that by checking the enclosing conditions before I flatten it. If some path can reach this code with `cascading` false, the guard stays. Without it, the loop could swap holes upward and pull new gems outside a cascade. The loop itself stays the same: it finds the first hole per line through `dropTargetRows`, moves it to index 0 by swapping one cell at a time, and fills index 0 from `gemBag`. On level 3 it rolls `RandomUtil.nextInt(10)`, and cases 0 through 3 force `gemBag[targetGemA]`. The explanatory comment stays with the loop.

I considered going further, for example pulling the dialog drawing into its own method or merging the clip calls across branches. That would make the change larger and harder to check line by line. A pure removal of dead structure is easy to verify by reading, so I'll keep it to that. The Javadoc on `drawOutlinedText` only gets rewrapped. Its wording is unchanged.

The brace edits are where a slip is most likely. The cascade block loses one opening and one closing brace. In the popup section, the removed `if (starGem >= 0)` sits after the enclosing block's closing brace, inside the try before `catch (Exception ex)`. I need to make sure the try/catch still encloses the same statements, so an exception thrown during popup updates is still caught and printed.

Testing should focus on behaviour staying the same. With dialogStep 0, the tutorial prompt screen should render the same way. With dialogStep 1, the teacher image should appear centred over the background and not be clipped. During a cascade, each line should move its first hole up to index 0 in one pass and fill the top cell. On level 3, a seeded random source should produce the same gem sequence as before. Outside a cascade, the grid should not change.